The reducer classes in app.coins still use placeholder runtime imports (base.Unit, continuations.SuspendLambda, coroutines.Continuation, functions.ComposableFunction2) and old model names such as Preferences and copy$default. These no longer line up with the real Kotlin runtime types or the current GameState/settings API. They need to compile and run against the actual Kotlin coroutine types and the current state model.

Right now UpdateFlagAction extends a SuspendLambda from a generic continuations package and implements ComposableFunction2. Its invokeSuspend rebuilds GameState through GameState.copy$default and Preferences.copy$default on gameState.preferences. Mask 47 keeps every preferences field except the fifth, which takes enabled, and GameState mask 30 keeps everything except that first slot. The state model now calls that slot settings and types it as SettingsData, and GameState exposes copy rather than copy$default. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. I switch to SettingsData.copy over gameState.settings and keep the masks and argument order exactly as they are.

The sibling reducers (SetPerformingLambda, UpdateDurationAction, ApplyConfigLambda and others) get the same rename. Whether SettingsData.copy takes the same eight-argument shape as Preferences.copy$default did still needs a look. A test should pin down that only the fifth settings field changes and the rest of GameState is untouched.